The home feed view model no longer matches the classes it depends on. It still calls names that the session manager, device manager, API service, base repository, analytics event and live-subject class have since dropped or renamed, so it fails to build alongside them. Other screens calling the same collaborators are in the same state. I want the home feed brought in line with the current names. Loading the home and trending feeds and logging a share before the share screen opens should work as before, so the app builds and the feed screen keeps its behaviour.

Today the feed loader in HomeViewModel reads the current scope from the session manager through getScope, and falls back to Scope.GLOBAL when it is null. It joins the one-element set into a comma-free scopes string and reads a value from the device manager through getDeviceId. It then picks getHomeFeed for ordinal 0 or getTrendingFeed for ordinal 1, and throws for any other constant. The result goes through BaseRepository.request with mask 12 and is mapped by a ListConsumer. The share method logs AnalyticsEvent.Companion.fromSource(source) through log, then pushes the article into router.openShareScreenEvent, which is typed as LiveSubject imported from core.

The trouble is drift between names. The collaborators now expose getSelectedFeedFilter, getCountry, feed, trendingFeed, requestApi$default, logEvent and createShareEvent, and LiveSubject lives under app.livedata. Other call sites already disagree with one another. ItemClickObserver uses fromSource, ArticleFragment uses share, and the token functions use requestApiDefault. So share logging should settle on one shape: logEvent(createShareEvent(source)).

I will update the call sites rather than add old-name aliases on the collaborators. Aliases would keep three spellings of the same share event and several repository helpers alive. Pointing every caller at one name is the less confusing end state. The device value matters here. The feed endpoints get getCountry, the same accessor the locale check in BaseRepository uses. The local variable keeps the name deviceId, which is misleading, and I should probably rename it or check that the endpoint parameter really expects a country. The null-scope fallback, the ordinal mapping, the mask 12 flags and the null-type throw all stay as they are. The other callers, including ArticleActionListener, ItemClickObserver, ArticleFragment, the token functions and AccountSettingsFragment, need the same treatment.

A test should check three things. A null selected filter still sends "GLOBAL" as the scopes string. HOME and TRENDING reach the feed and trendingFeed endpoints with the country value. Sharing logs exactly one share event carrying the given source before the article is emitted on openShareScreenEvent.